The launch harness prints the started Intents via their default string form. That hides what matters: the action and data URI, plus the MIME type for the installer Intent. The output should show those fields clearly, so I can verify what the tap opened and that the installer was launched for the right file.

Right now, after the tap, the harness prints the Intent returned by getNextStartedActivity by concatenating the object. After the download idle loop, it prints the application's next started activity the same way. The result is Intent's default toString. That string is compact and can omit or abbreviate pieces. In particular, it does not plainly show the data string or the MIME type, and those are exactly what I need to check an install Intent. So I'll print getAction and getDataString for the tapped activity. For the installer, I'll print getAction, getDataString and getType.

The tapped case already sits inside a null check, so it stays safe. The installer case has no check. If no activity was started, the program will now throw instead of printing "null". That is probably acceptable for a harness like this, though a guard may be worth adding. The service branch is a separate path that I'm leaving untouched.